The saved-state class for CirclePageIndicator has a `$` in its name, which makes it read like a compiler-generated inner class rather than a normal top-level class. It is confusing in source and awkward to refer to. It should get an ordinary name. Saving and restoring the current page must keep working exactly as now.

Right now CirclePageIndicator saves its state by wrapping the superclass state in a CirclePageIndicator$SavedState and storing currentPage in savedPage. On restore it casts the incoming Parcelable to that class, passes getSuperState() to super, and sets currentPage from savedPage (the comment says scrollPage comes from it too). The class is top-level, extends View.BaseSavedState and takes its CREATOR from SavedStateCreator. The `$` in its name is the whole problem: the name is misleading and is just a naming oddity. I will rename it to CirclePageIndicatorState rather than turn it into a real nested SavedState class. A nested class would pull in the creator and the package-private byte constructor, which is a bigger move than this needs.

The rename has to reach everywhere the name appears. That means the class file itself and its constructors, and SavedStateCreator's createFromParcel and newArray along with its doc comment. Both methods here need it too. Other references probably exist and still need a search. The parcel order stays as it is: base state first, then the page int. A test should save the indicator with a nonzero page, send it through a Parcel with CREATOR, restore it, and check that currentPage comes back the same.